The comment screen's presenter and view callbacks have misleading names. Posting a new comment goes through something called "load", and liking or unliking a comment goes through something called "submit". The view's success callback for a like is named as if it were for a post. The names should describe what each call actually does, so the like and post paths aren't confused when reading or changing the code.

Right now CommentFrag sends a new comment through CommentPresenter.loadComment. That method calls the API's postComment, and its parameter is named `id` even though it receives a JSON comment body. The like/unlike toggle goes through submitComment, which calls postLikeUnlike with a like body. On status 1 it calls back showPostSuccess, and the fragment then flips the comment's like status. A reader would reasonably expect the opposite pairing. The presenter's doc comments make it worse: one says "only the id is sent", and another contrasts behaviour with "loadComment".

I'll rename the methods to postComment and likeComment, rename their parameters to `body`, and rename the callback to showLikeSuccess. This is a rename, not a behaviour change, so the API calls and the status checks stay as they are. The CommentListView interface, the fragment's override, and the presenter's call site all have to change together. The doc comments need the same updates. Any other implementers of CommentListView probably need the rename too, which still needs a look. A test should pin down that a status-1 like response reaches showLikeSuccess and toggles statusLike.